The activation call in SeltavexSdk builds its task parameters from hand-typed string keys: "PCO_CODE", "PCO_CODE_SOURCE" and "NFC_TAG_ID". The code scanner builds the same parameter set for the same "ACTIVATE_CORE" task, also with its own hand-typed strings. Nothing keeps these keys in step with what the task reads, so a typo or rename would quietly drop the code, its source or the NFC tag id. All callers should use one shared definition of these keys.

Right now SeltavexSdk checks code_.getSource() against SOURCE_NFC, SOURCE_QRCODE and SOURCE_DIRECT. Each branch puts the content code under a literal key and the source under another literal key. The NFC branch also puts the tag id under "NFC_TAG_ID". The source values already come from PcoTaskParam constants such as CODE_SOURCE_NFC, but the keys do not, which is inconsistent. PCOCodeScanner has the same literal keys in two places. Each copy is a chance to drift away from whatever key the ACTIVATE_CORE task looks up.

My plan is to give PcoTaskParam key constants next to the CODE_SOURCE_* values: SELTAVEX_CODE, SELTAVEX_CODE_SOURCE and SELTAVEX_CODE_NFCTAGID. Then I switch both this file and PCOCodeScanner to use them. I prefer this over keeping a private constant in each class, because the bundle is a contract with the task, and PcoTaskParam is where the contract already lives. The constant values must be exactly the current strings, or anything reading the bundle with the old literals breaks. Whatever reads these keys inside the task, and any other place that still uses the literals, needs a look so it can move to the constants too. The branch structure stays as it is, and so does the missing else branch here, which means an unknown source still adds nothing. A test should build parameters for each source and check that the bundle holds the same key/value pairs as before, with the tag id present only for NFC.